The one-time first-load guard in the person-info investment-case list fragment is called `isOne`, which says nothing about its purpose. Sibling list fragments share the same unclear flag. Give it a name that states it records whether the first automatic load has run, without changing behaviour.

Right now `isOne` starts false. `onResume` calls `onRefresh()` and sets the flag to true the first time. `setUserVisibleHint` calls `onRefresh()` when the fragment becomes visible, `isResumed` is true and the flag is still false. The doc comment already explains the meaning, but every use site reads as a puzzle. I'll rename it to `loadedOnce`. That reads naturally in `!loadedOnce` checks and matches what the comment says. I'm keeping the same Boolean field and not reworking the load logic, because the goal here is clarity only. Mixing in lifecycle changes would make this harder to review.

The same `isOne` pattern exists in the experience, invest, exit-case and list-details fragments. I'll rename it there too, including comments that mention it by name, so the codebase stays consistent. The field is private, so nothing outside each class depends on it. A test should confirm behaviour is unchanged: `onRefresh` runs on the first resume only, and a visibility change after that does not reload.